Robolectric tests reset WorkManager's process-wide instance only when a test remembers to call Host.finish() in @After. When a test skips that call, or a test class has no teardown, the next test's App can run into the previous test's WorkManager instance. The reset should happen automatically before each test's App is created, so tests stay isolated whether or not they clean up themselves.

Today Host.finish() uses reflection to null the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and each test calls it in @After. Nothing else clears them. WorkManager keeps one instance per process, and every test builds its own App, which initializes its own WorkManager. So clean state depends entirely on the previous test's teardown. A test that forgets the call, or one that never reaches its @After, can leave a stale instance behind for the next App. That probably causes a failure when it initializes again, or leaves it holding a dead context.

I'll move the reset into Robolectric's TestEnvironmentLifecyclePlugin, whose onSetupApplicationState hook runs during environment setup, before the application is created. That catches every test, including ones outside Host. I'm keeping finish() as a thin call into the same reset so existing @After calls still compile and still do the same thing; it's redundant now but harmless. The plugin only loads if it is listed in META-INF/services under the plugin interface's name, so that resource file has to be created or checked. Robolectric probably also needs the class to be public with a no-arg constructor. A test to pin this down would initialize WorkManager in one test, skip finish(), and check that the next test's App starts cleanly.